In the public-submit topic list, once a recycled row has been shown as checked, its tab name stays green even after it is rebound to an unchecked entry. Unchecked topics should always show the normal text colour, so that users can tell which topics are really selected.

Right now the bind code in AdapterPublicSubmitTopic only acts when bean.isCheck() is true, setting tabName to green_5abb54. It has no branch for the unchecked case. Because RecyclerView reuses MViewHolder instances, a holder that once showed a checked item keeps its green text when it is rebound to an unchecked bean. Scrolling or toggling therefore leaves stale green rows. The fix is an else branch that resets the colour every time the row is bound.

I could hard-code a grey or black colour resource for the reset. That would duplicate whatever the item layout defines and could drift from it. Instead I capture tabName.getTextColors() in the MViewHolder constructor, before any bind can change the text colour, and restore that ColorStateList. This keeps any state-based colours the layout defines. A test should bind a checked bean and then an unchecked bean to the same holder, and assert the text colour returns to the layout's original colour.